The network setup code is close to unreadable. Its HTTP client, response cache, Retrofit instance, logging interceptor and converter factory all appear under single-letter type and method names such as `w`, `c_2`, `n` and `a()`. Nobody can tell from the code which call adds an interceptor, sets the read timeout or sets the base URL, and tooling cannot link it to the OkHttp and Retrofit documentation. I want this code, and the related interceptors, utilities and service interfaces, written against the libraries' real public API, with exactly the same runtime behaviour, so it can be reviewed and maintained safely.

Right now `SpsNetworkModule` builds two Retrofit instances in its constructor, one plain and one cached. Both use the same base URL from `dataManager.getBaseUrl()` and a converter factory built with no arguments. Each service getter calls a method named `a` with the service class. The client builder adds four interceptors in a fixed order: retry, silence, header, logging. It sets a read timeout in milliseconds only when `dataManager.getReadTimeoutMillis()` is not null. The cached variant attaches a cache of `10 * 1024 * 1024` bytes in the directory from `cacheDirectory`. Every one of these steps goes through an overloaded `a(...)`, so the meaning depends entirely on argument types.

The problem is readability, not behaviour. With names like `w.a_2`, `n.a_2` and `c.b.a_2`, I can't see at a glance that one `a` adds an interceptor and the next one sets a timeout. I want to map each call to its real counterpart: `OkHttpClient.Builder` with `addInterceptor`, `readTimeout`, `cache` and `build`. `Cache` for the response cache. `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `build`. `create` for the service getters. `HttpLoggingInterceptor` with `setLevel` for logging. It only works if every mapping is one-to-one, so I'll match each call by its position and arguments.

I could go further while I'm here, for example passing the module's existing `gson` field into the converter factory, or folding the two Retrofit instances into one builder helper. I won't. The current converter factory is created with no arguments, so it uses its own default Gson, and feeding in `gson` could change serialization in ways I can't check from this file. Keeping this a pure renaming means any later behavioural change gets its own review. I'll fully qualify the logging interceptor and `GsonConverterFactory` inline rather than adding imports. The lines get longer, but the edit stays local.

Some details need care. The interceptor order has to stay exactly retry, silence, header, logging, because retry wrapping the header interceptor is probably intentional. The readTimeout null check stays as it is. The cache size stays at 10 MiB. `setLevel` is handed `com.welravel.constants.Defaults.defaultState`, and I still need to check that its type really is the logging interceptor's level type. If it isn't, this won't compile, and that is better surfaced now than hidden.

This can't be done in this file alone. Every class that implements the interceptor interface, builds requests or reads response bodies has to move over in the same pass. Otherwise the types won't line up. That includes `SpsHeaderInterceptor`, `TimeoutInterceptor`, `OkHttpUtils` and the service interfaces such as `RegisterDeviceService`, whose annotations become `@Headers`, `@POST` and `@Body` and whose return type becomes `Call`. `SpsRetryInterceptor` and the other interceptors this module creates probably need the same treatment, and I'll check each one. The build dependencies must also expose the real OkHttp, the logging interceptor, Retrofit and the Gson converter.

For tests, I want to build the module with a stub data manager and confirm each getter returns a working proxy for its service interface. On the underlying clients, a test should check that the four interceptors appear in the stated order. It should check that the read timeout equals the configured value when one is given and stays at the library default when it is null. It should also check that only the cached client has a cache, with a maximum size of 10 MiB. A small check that the logging interceptor's level equals `Defaults.defaultState` would catch a wrong type mapping early.